Activities opened through the shared test base are created and resumed but never closed. Each one stays alive and registered after its test ends and can leak into later tests. This matters more now that new account-tab suites (settings, hometown, help centre) will share the base. Tests that need the activity's controller currently build screens by hand, apart from the rest. Every screen a test opens should be torn down the way the system would do it.

Today `open` calls `Robolectric.buildActivity(type, intent).setup().get()`, runs `idle()`, and returns the activity. It drops the controller, so nothing can pause, stop or destroy that activity later. `MainActivityTest` needs the controller and so calls `Robolectric.buildActivity` itself, which skips any cleanup. Any listener, receiver or singleton registration an activity makes in its lifecycle probably stays in place for the next test.

I'll add a protected `start` that builds and sets up the controller, records it in a list, idles, and returns the controller. `open` becomes a thin wrapper over it, and `MainActivityTest` switches to `start(MainActivity.class, null)` and drops its Robolectric import. An `@After` method walks the list in reverse, so the most recent screen closes first, and calls pause, stop, destroy on each. A screen the test already finished or destroyed may throw on those calls, so I catch `RuntimeException` and move on. That way one such screen doesn't stop the others from closing. The new settings, hometown and help-centre suites should then run cleanly one after another in the same JVM without leftover screens.